Three problems in the Beltenex BUS export need fixing. When input totals are not requested, records that should be left out, such as a reverse-charge invoice, still reach the aggregated output. The aggregated file then gets corrupted with "@@@@@@@@" filler or a wrong record count. The output text file's line endings depend on the platform it runs on, but the receiver expects every 1898-character record to end in CR LF. In the front PDFs, the tax code is drawn at y=740 only on the first one; later files place it wrongly. All three outputs must be correct every time.

In the record loop of BeltenexBUS, the guard that skips a record when `vHashQuadro` is null sits inside the `if (_IsCreaTot_csv)` block, next to the `somma(campo, "1")` input count. So the skip only happens when input totals are being built. With totals off, a record with no quadro mapping falls through to sign handling and aggregation. That is probably how a reverse-charge FE line ends up in the aggregated output as garbage. The fix is to keep counting inside the totals branch and move the null check out of it, so it runs in every case. Only the counting depends on the flag. Whether a record is processed at all should not.

The SO writer calls `textWrite.newLine()` after each `linea`, and that writes the platform's line separator. On Unix that is a bare LF, so the file size and the record framing change with the host. I'll write "\r\n" explicitly. Setting `line.separator` globally would be more fragile and would affect unrelated output.

In CreaModelPDF, `writeLineCF(printMod[0], 360, coord_Y)` uses whatever `coord_Y` currently holds. The following fields reset it to 673 and lower, so only the first pass happens to draw the tax code at 740. The next front page gets a stale y value. I'll set `coord_Y=740` just before the CF call so every page starts from the same position. Other fields that read `coord_Y` before assigning it may have the same problem, and they still need a look. The CF field is the one that is clearly broken.

The tests should pin down each of these. In the dettagliata test, the `_0.txt` file length should be exactly 7 × 1900 bytes: seven lines of 1898 characters, each followed by CR LF. This check has to measure the raw file, because `Records.lines` strips terminators. In the aggregata test with totals off, I'll add an FE line with "S" in field 6 for a distinct partita IVA. The test then checks that there are still five lines, that the last one starts with "Z", that no "@@@@@@@@" appears, and that the new partita IVA is missing from the C record. For the PDFs, I'll read the first page's content stream with iText's `PdfReader`, decoded as ISO-8859-1, and assert that both `_0_Front.pdf` and `_1_Front.pdf` contain " 740 Tm\n(R)Tj". That checks that the tax code's first character is placed at y=740 in every file, not only the first.